The model classes (Relatedcontact, Relatedcompany, Company, SourceDealLists and the other model classes) tag their fields with an annotation imported from a package called `unnamed`, and Gson does not read it. So server keys such as company_id, user_id, group_id and zip_code probably never reach the camelCase fields and stay null after parsing. Serialized output would likely use the field names, not the server's keys. Every model field should read from and write to its documented JSON key, including the odd ones like linkedIn and userid, so the screens get real data.

Each field in Relatedcontact already carries its intended wire name, such as "company_id" on companyId, "google_plus" on googlePlus and "user_id" on userId. The annotation that holds those names is imported from `unnamed.AlternateNames`, and it is unclear what that type is. Whether it even resolves in the build still needs a look. Gson only honors its own SerializedName annotation or a naming policy, though. So even if the code compiles, the names are decoration. Gson falls back to the Java field names, which match only the single-word keys like "city" or "email". Every snake_case key is silently dropped. The same holds in Relatedcompany, Company, SourceDealLists and probably the other model classes.

The values in the annotations are already correct, so I will only swap the annotation for Gson's SerializedName and keep each string exactly as it is. Another route is a global LOWER_CASE_WITH_UNDERSCORES field naming policy. That breaks on the irregular keys. "linkedIn" keeps its capital I, and Relatedcompany and Company use "userid" with no underscore, while Relatedcontact uses "user_id". A policy would turn linkedIn into the wrong key. Keeping `AlternateNames` and teaching Gson about it through a custom adapter would mean maintaining reflection code for no gain. Per-field SerializedName keeps each mapping explicit next to its field.

On edge cases, the many Object-typed fields (description, picture, userId, companyId and others) will now actually receive data. Gson fills an Object with whatever the JSON holds. A number arrives as a Double and a nested object arrives as a map, not a String. The comments already warn callers to check the runtime type, and those callers deserve a look once real values flow. Missing keys still leave fields null, because there is no validation. Gson must be a declared dependency for the import to compile, which I still need to confirm. Every model file that imports `unnamed.AlternateNames` has to switch in the same pass, or the build stays mixed.

A test should parse a JSON sample into Relatedcontact and check these fields come out populated: company_id, google_plus, group_id, user_id, zip_code and linkedIn. A matching test for Relatedcompany and Company should confirm that "userid" maps and "user_id" does not. SourceDealLists should get checks for company_id and pipeline_id. A round-trip serialization check should show the output uses the snake_case keys, not the field names.